The dialog helpers carry noise that hides what the code does. Every view lookup in the double-button, record and prompt dialogs is wrapped in an explicit cast to TextView, EditText or CheckBox, even though the lookup already returns the declared type. Elsewhere in the project, some classes spell out fully qualified class names inline instead of using imports. The IDE flags these as redundant. I want the code cleaned up so these warnings go away and the dialogs read more simply. Behaviour must not change: same views, same text, same button handling.

The three dialog builders in DialogHelper inflate their layouts (dialog_double_button, dialog_record, dialog_prompt) and then fetch tv_title, tv_content, tv_left, tv_rigth and, for the prompt, cb_reset. Each lookup is written as a cast such as (TextView) convertView.findViewById(...). That style comes from when findViewById returned a plain View. With the generic signature, the type is inferred from the variable it is assigned to, so the cast adds nothing and lint reports it as redundant. I am dropping the casts and keeping the declared types exactly as they are. The record dialog still gets an EditText for tv_content and the prompt still gets a CheckBox for cb_reset, because inference follows the left-hand side.

I could instead suppress the warning or leave these spots as they are. But this is a small, mechanical cleanup, and doing it consistently is better than leaving mixed styles. The same pass covers other classes where fully qualified names were written inline. AppSession builds areas with java.util.ArrayList even though plans right below already uses the imported ArrayList. SslUtils passes a new java.security.SecureRandom to sslContext.init. Both become short names backed by imports. I need to check that SecureRandom is imported in SslUtils, and that ArrayList is already imported in AppSession, which the plans field suggests.

Edge cases are mostly about the build. Removing the casts compiles only if the project's compileSdk provides the generic findViewById. That is probably true, but I should confirm it before relying on inference. A mismatched view type in a layout would now fail at the same point at runtime as before, with a ClassCastException at assignment, so failure behaviour does not change. The odd identifier tv_rigth stays as it is, since renaming it would mean touching layout IDs and is out of scope. Other files in the project probably have the same patterns and should get the same treatment.

There is no logic to unit test here. What matters is that the project compiles cleanly, the redundant-cast and fully-qualified-name inspections no longer fire, and each dialog still shows its title, content, button labels and checkbox and calls its callbacks as before. A quick manual check of each dialog, or an existing UI test if there is one, covers this.